Cached responses are read from app storage and from bundled assets. If reading or parsing fails partway, the input stream stays open, and repeated failures leak file handles. Streams should always be closed, whether loading succeeds or not.

Separately, a bundled asset currently overwrites the cache whenever its version tag compares equal to or higher than the reference tag `maxNum` and its payload differs. The asset should overwrite the cache only when its tag matches `maxNum` exactly. A higher tag should no longer trigger a copy.

`loadFromFiles` and the asset-loading method work the same way. Each declares its stream inside the `try`, reads it with `readStream`, builds a `ResponsePacket`, and calls `close()` only on the success path. If `readStream` throws an `IOException`, or the `ResponsePacket` constructor throws anything, the stream is never closed. I'm moving the declaration above the `try` with a null initial value and closing it in a `finally` through a small static helper that skips null and swallows the `IOException` from `close()`. That covers the case where `openFileInput` or `assetsMgr.open` itself fails and the variable stays null. I'm leaving the existing `close()` inside the `try`, so on success `close()` runs twice. That is normally harmless for these stream types. I chose a helper over try-with-resources to match the code's existing style and avoid depending on the language level.

In the update check, the condition is `assetsJsonVersion.compareTo(maxNum) >= 0`, so an asset whose tag is higher than `maxNum` also triggers an `AssetCopyTask`. The wanted rule is a copy only on an exact match, so I'm using `equals`. Whether `equals` agrees with `compareTo` returning zero depends on the type of these version values. That probably holds, but I'll confirm it. The payload comparison with `Arrays.equals` stays as it is. The preceding `decodeString` call is unclear to me and I'm not touching it. The nearby comment mentions a "higher" tag and may need its wording checked.

Tests should cover three things. A stream must be closed when `readStream` or packet construction throws. A higher asset tag with a differing payload must not schedule a copy. An equal tag with a differing payload still must.